The survey screens have picked up needless conversions that clutter the code and draw lint warnings. Strings are cast to String, and `toString()` is called on values that are already strings: the barcode result text, the list labels built for choice questions, and the question-text comparison in `isEqualQuestions`. I'd like these redundant conversions gone from both the online and offline survey activities. Nothing the user sees should change, so the code is easier to read and real warnings stand out.

In `surveyClient`, the barcode result label is built as the `barcode_result` string, a colon and `(String) answerValue`. In every one of these places `answerValue` has just been assigned from `userAnswer.getText().toString()` or from `contents`. So the cast is probably redundant, and string concatenation gives the same text without it. In the label loop, `Label.get(i).trim().toString()` calls `toString()` on the String that `trim()` already returns, so dropping the call changes nothing. In `isEqualQuestions`, the code calls `toString()` on `getText()` for both questions, both for the `equalsIgnoreCase` comparison and for the `System.out.println` diagnostics. `getText()` probably already returns a String. I should confirm this on `QuestionOnline` before relying on it.

The fix is simply to delete the cast and the extra `toString()` calls. I'm deliberately not touching the odd parts of the same code: the two identical branches of the `Value.get(i).equals(Label.get(i))` check, the "src=" label printed for `dest`, and the `getType()` fallback. Each of those needs its own decision and would muddy a pure cleanup. `surveyClientOffline` duplicates the label loop and `isEqualQuestions`, so it gets the same edits to stay consistent.

There is one small edge case. If `dest.getText()` were ever null, the old code threw in `toString()`. Now `equalsIgnoreCase(null)` returns false, and the log line prints "null". A null `src.getText()` still throws at `equalsIgnoreCase`. A test should check that the barcode text reads the same and that `displayLabel` still contains the trimmed labels with the first "%" removed. It should also check that `isEqualQuestions` returns the same results for questions that match on text, match only on type, or match on neither.